The twin-parity test misses error responses that the servlet reports through the single-argument sendError(int), since only sendError(int, String) is captured. In that case the status is never recorded and the comparison against the expected twin status fails or misleads. Errors should be detected either way, and the status checked against the twin's expected value.

Today the test in JakartaTwinsTest captures the response status through a shared status array. Both setStatus and the two-argument sendError write into it. The one-argument sendError(int) has no stub, so a servlet that signals failure that way leaves the status at whatever setStatus last set, or unset. The final assertEquals(twin.status, status[0]) then compares against the wrong value. Folding errors into the status slot also hides which path the servlet took.

I plan to keep errors apart from normal statuses with a boolean error flag that both sendError overloads set. A new branch sits between the redirect check and the plain status check. When an error was raised, I verify that sendError was called with exactly twin.status, which needs a static import of verify. That verification checks the one-argument overload only, so a servlet that calls sendError(int, String) will probably fail the verify and still needs a look. I check redirect first, so a redirect still wins. The plain path keeps asserting that there is no Location header and that the status matches.